In the E_GLOBAL branch of the payment reporting in AnalyAgent, the call to AnalyReporter still uses the old method name `reportPayment`. The reporter's method has been renamed, so this branch no longer lines up with it. The call should use the reporter's current name, so that global-channel payments are still reported with the same arguments as before.

Right now AnalyAgent switches on the reporting channel. For E_GLOBAL it calls AnalyReporter.getInstance().reportPayment with the config, the UUID and the order fields, including currencyAmount, phone, time, productId and deviceIp. The reporter's payment entry point is now called reportPay, so this call site has to follow. Otherwise the file won't compile, or it will bind to a stale method. The E_7477_MGAME branch goes through EventReporter.reportPayment, which is a different class, so I leave it alone. I'm not adding a forwarding alias on AnalyReporter, since keeping the old name around would only hide the rename.

The argument list and its order stay exactly the same. I still need to check that reportPay's parameter order on AnalyReporter matches, especially currencyAmount against customName. I should also search for any other callers of the old name. A test should confirm that an E_GLOBAL payment still reaches AnalyReporter with every field passed through unchanged.